Two gameplay bugs need fixing. First, bonsai pots never stop working. Breaking one leaves its log-producing task running, so the chest below keeps filling. Placing a bonsai pot again at the same spot starts a second task beside the first, which doubles the output. Each bonsai pot should drive exactly one task, and breaking it should end that task. Second, the Sharpness X enchanted book dropped by the ender dragon cannot be applied with an anvil. It should hold Sharpness 10 as a stored enchantment so an anvil can pass it on to a sword.

Right now, placing a block whose in-hand display name is "§eBonsai pot" marks the block with an "isBonzai" metadata value of true. It then starts a sync repeating task every 300 ticks and throws away the task id. Nothing keeps a handle on that task, so nothing can cancel it. A break leaves it running, and a second placement at the same block adds another. I'll store the id that scheduleSyncRepeatingTask returns as the metadata value. On placement, if the block already carries "isBonzai", I cancel the old id before scheduling the new task. A new BlockBreakEvent handler cancels the stored task and removes the metadata. Keeping the id in block metadata fits the existing approach. It's still memory-only and lost on restart, which I'll note in the comment. A separate map keyed by location would be a second source of truth for no gain.

The book bug comes from calling addEnchant on the enchanted book's meta. That applies a regular enchantment to the book itself instead of a stored one, and anvils only read the stored enchants. I'll cast the meta to EnchantmentStorageMeta and use addStoredEnchant with the unsafe flag so level 10 is allowed.

The tests should pin both fixes down. For the pot, the existing test has one cycle's logs in the chest. Placing the bonsai pot again and advancing 300 ticks should give exactly one more batch, since two batches would mean the old task survived. Breaking the pot and placing a plain flower pot there should produce no further logs after another 300 ticks. For the book, getStoredEnchants should equal exactly DAMAGE_ALL at 10. The test file needs imports for Map, Enchantment and EnchantmentStorageMeta.